TabbedContactsActivity calls Snackbar, the fragment manager, TabLayout and the RxJava search streams through short, unclear method names (t, M, Q, q, s, j, d, TabLayout.d_2, e0, N, n, P) that don't match those libraries' public methods. The screen probably doesn't build, and nobody can tell what it does. It should use the libraries' real API while keeping today's behaviour: the email-share snackbar with a hide action, the CRM sync panel, tab styling on selection changes, and debounced search with a clear icon. This screen is how users reach and search their contacts.

From the arguments and structure, each call's meaning is clear. The email-share snackbar sets a "hide" action, a 5000 value and a final call, which must be dismiss, setDuration(5000) and show. The CRM sync controller goes through a begin/put-into-container/finish sequence on supportFragmentManager, which is beginTransaction, replace on R.id.crm_sync_container, then commit. In setupTabs, an anonymous object with three Tab? callbacks is passed to resultsTab. The first two call updateTabStyles and the third is empty, which matches addOnTabSelectedListener with an OnTabSelectedListener: onTabSelected, onTabUnselected and an empty onTabReselected. The first textChanges chain carries a time value plus TimeUnit, then a CharSequence transform, then a no-argument operator, then a scheduler. Those are debounce, map, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()).

I'm using the documented names directly. I could add local extension functions named t, M, Q and so on to make the current calls resolve, but that keeps the obscurity in place and hides the real library behaviour from every reader. I'm also not touching the surrounding logic: the snackbar stays nullable with safe calls, the tab loop and its comment stay as they are, and the debounce intervals stay at 100 and 250 milliseconds.

The operator order in the first search chain matters. Debounce comes first, then the map to isBlank, then distinctUntilChanged, so the clear icon is only toggled when blankness actually flips, and only on the main thread. The second chain keeps its debounce followed by the toString map before contactsViewModel.search.

Other files in this change make similar substitutions, and the rest of the project probably still needs a look for the same kind of call. Tests should pin down four things. Tapping the snackbar action dismisses it, and the snackbar is shown with a 5000 duration. The crm_sync_container hosts crmSyncController after initialisation. Selecting and unselecting a tab triggers updateTabStyles, while reselecting does nothing. On a test scheduler, typing toggles snClearIcon between GONE and VISIBLE only when the blank state changes after 100 milliseconds, and search receives the latest text once 250 milliseconds pass without input.